Stopping a recording can race with starting one. Starting a recording releases any old recorder and creates the new one on a background thread, but stopping touches the same recorder directly on the caller's thread. A stop issued right after a start can run before the recorder exists, or while it is being set up, so the new recording is left running or the recorder is used in an invalid state. Stop needs to take effect after any pending start and finish before it returns. The background thread also should not stay alive forever once the helper is idle.

Right now startRecord hands a Runnable to a single-thread executor that calls releaseRecorder and then recordOperation(record_path). stopRecord does not use that thread at all. It checks mMediaRecorder on the caller's thread, calls stop() inside a catch for IllegalStateException, and releases. Nothing orders the two, so a stop can see null and do nothing while a start is still queued. It can also call stop() on a recorder that recordOperation is still configuring. The cause is that mMediaRecorder is changed from two threads with no ordering between them.

The simplest fix is to put the stop-and-release work on the same executor, so it runs after any start that was already submitted. Callers probably expect the recorder to be stopped when stopRecord returns, so I wait on the returned Future. An unbounded get() is risky, though. callBack.error() is invoked from the executor during a failed start, and that path can lead back into stopRecord. If stopRecord then blocks on the only executor thread, it deadlocks waiting for itself. So I bound the wait with get(1, TimeUnit.SECONDS). On timeout or ExecutionException I print the stack trace and move on, and on InterruptedException I restore the interrupt flag. I also swap newSingleThreadExecutor for a ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue. That keeps the one-at-a-time FIFO ordering but lets the thread exit when idle. The comments should then say "on the executor" instead of "on the same thread", since the thread can change between tasks.

Tests should check three things. A stop called right after a start leaves no recorder running and mMediaRecorder null. A stop with nothing recording returns without error. A stop reached from inside the error callback returns within roughly the one-second bound instead of hanging.